During a connected audio call, tapping hang up opens a confirmation dialog, and choosing its hang-up option does not reliably end the call. Confirming should end the call, bill the minute, show the end-of-call status and close the screen, just as the video call does.

In `AudioChatActivity.onClick`, `binding.tvHangUp` calls `endCall()` directly when `videoManager.isConnected` is false. When the call is connected, it first opens `BaseDialog.create` with the `hand_up` text as the first button, `continue_audio_call` as the second, `endCall()` as the callback, and two positional flags, `true, false`. The call should end only through that callback. I need to check in `BaseDialog.create` what the second flag controls. My working guess is that with `false` the callback stays bound to the second button, the way `CancelAccountActivity` passes its confirm text second. The callback would then sit behind "continue" and never behind "hang up". I'll confirm that before relying on it.

The smallest fix is to set that flag to `true` so the callback follows the `hand_up` button. Swapping the button texts would be the other option, but it changes the layout users see. The video call screen's hang-up dialog probably needs the same look. A test should cover the whole path: connect, tap `tvHangUp`, tap the `hand_up` text. Then it checks that the balance drops, `tvCallStatus` reads `end_of_call`, and the activity finishes.